Confirmation prompts are built in two ways across the app. The "you didn't enter anything" prompt on the complaint ("吐槽一下") screen still uses the older generic confirm dialog from the util package. The settings, message, personal-info and update-cancel prompts are moving to the shared confirm dialog in the views package. This screen should use that shared dialog too, so confirmations look and behave the same everywhere.

Right now TuCaoActivity imports com.dy.com.dyapp.util.ConfirmDialog. In onCreate it keeps one in the infoDialog field, built with the text "您没有输入任何内容" and a click listener that dismisses it. The other screens (SettingActivity, MessageInformActivity, PersonalinfoActivity and UpdateVersionUtils) are being switched to com.dy.com.dyapp.views.ConfirmReceiotDialog. If this screen stays on the old class, it will be the odd one out, and the old util class can't be retired while anything still refers to it. The name ConfirmReceiotDialog is odd, but it is the class the other callers use, so I'll use it as it is.

The switch needs only three edits here: the import, the field type, and the constructor call. The other callers pass the same (context, message, OnClickListener) arguments to ConfirmReceiotDialog. That probably means the signature matches, and the message and dismiss-on-click listener can stay as they are. I still need to confirm that ConfirmReceiotDialog has dismiss() and whatever show call this activity makes. I should also search for any remaining users of the util ConfirmDialog before anyone deletes it. A check should confirm that submitting empty content still shows the prompt with the same text and that tapping confirm closes it.